The movie list screen gets stuck when a language has no movies or the backend cannot be reached. The spinner keeps turning and no message appears. For a language with no movies, the reply handler can also crash. The spinner should always be hidden once the request finishes, whether it succeeds or fails. A failed request should tell the user what went wrong, for example "Slow / No Internet".

In MovieListActivity, requestFailed is empty. When request 1018 fails, progressView stays visible and the user gets no feedback. requestSuccess hides the spinner, but its debug log then reads movieListResponse.getBody().get(0).getLangid(). The old comment already says this throws when the body is empty or null. So a language with no movies ends in a crash before the list is set.

I'll make requestFailed handle requestType 1018 the same way requestSuccess does: hide progressView, then show msg with the same ToastUtil(this, 1, 2, msg) pattern that other screens use. For the log, I'll print getBody() itself rather than guard the index. Dropping the element access removes the crash and still logs something useful. An empty body then flows into AppManager.setMovieListBean with an empty list. I still need to check that getMovieListBean and the adapter cope with empty input. A null body is a separate question. It may still break there, so that needs a look too.

The test should cover two cases. In the first, a language without movies ends with playback_progress GONE. In the second, the backend is turned off, and the spinner is GONE and the last toast reads "Slow / No Internet".